The early-education screens break down on long lists. When a category holds more stories than fit on one page, or a story has many chapters, scrolling to the bottom to load more does not reliably continue from where the previous page ended, so entries can repeat or go missing. Worse, after more chapters have loaded, picking an early chapter and pressing Send can send a different chapter to the watch. Every story and chapter should appear exactly once, however far the user scrolls, and Send should always name the chapter the user picked.

In VideoListDidateActivity, load-more does nothing if the last request failed. Otherwise it asks for the next page of 20 through setPage, passing pageBean.end + 1 and pageBean.end + 20 as the range. A failed request rolls the page back in onError. The problem is that pageBean.end is probably not the end of the range last requested, so the next request can overlap the previous one or skip ahead. The request object already keeps that end in limit, and the comment describes paging in those terms. So the next page should start at limit + 1 and end at limit + 20. I would rather use the value the request itself carries than try to keep pageBean.end in step with it.

The second fault is in the refresh path. After mRefreshData(bean) adds a page, the header is rebuilt from curChapterIndex so the selection survives added pages. But the current bean's chapters still hold only the page that just arrived, while the index counts across every chapter loaded so far. Once a later page has loaded, picking the fourth chapter and pressing Send resolves that index against the wrong page. Setting it.chapters to mAdapter!!.getChapterData() before the header is re-applied makes the header and Send index into the same full list the user is looking at.

The story list in the category screen pages the same way. I still need to check whether its adapter has the same off-by-range problem. In either case, the test should cover both lists, not only the chapters.

The existing test data is too small to reach a second page, so the test builds its own seed. It reads StandInServer.DEFAULT_SEED and copies the fourth category as cat_id 22, "Long stories". It then adds 23 stories cloned from the third content entry. The first story has has_chapter set and 55 chapters, "Part 1" to "Part 55", each with its own chapter_id and order_no. That gives 20 + 3 stories and 20 + 20 + 15 chapters, so both lists end on a partial page. The seed goes to a temp file that is passed to StandInServer.start and deleted in tearDown. I need to make sure the server's start accepts a seed path after the two port arguments. Logging in as demo and picking watch 86000000000029 is now needed by two tests, so I'll move those steps into a helper that both use.

Robolectric does not fire load-more on its own, so the test has to scroll like a user. A helper scrolls to the last row, settles, swipes up, and settles again. It repeats this up to ten times until a condition holds, then waits for that condition. For stories, the condition is at least four "list" requests received with the list no longer loading. For chapters, it is isNoMore.

The test then pins down three things. The story adapter's names equal "Story 1" to "Story 23" in order, with no repeats. The chapter adapter's names equal "Part 1" to "Part 55" in order. After scrolling back to row 3, tapping "Part 4" and pressing play, exactly one SHX520_Send_Device_Command_V2 must arrive, carrying resId 3001, chapterId 3001-4 and chapter_no 4. That last check only passes if Send resolves the index against all loaded chapters and not just the last page.